Today painting of network views can only be switched off for all tabs at once, so pausing one network's view (for example while nodes are moved interactively) also freezes every other open network. It should be possible to stop and resume painting of a single network's tab and to set the mouse cursor over just that tab. Each tab's legend should be the interactive legend rather than the plain one. Closing tabs from the close button or the tab popup menu should use the close request that returns immediately instead of the current one.

Each tab is built around an anonymous layered pane whose paint, paintComponent and paintChildren are gated by one field, paintEnabled. Setting it to false blanks every tab. There is no way to silence one network's view while the others keep drawing, and nothing here lets a caller change the cursor over one network's tab. Both are needed by callers working on one network at a time; the comment I am adding points at Mediator.setPaintEnabled as the intended entry point.

I considered keeping a paint flag inside each anonymous pane, but nothing outside can reach that class except as a plain Component. It is simpler to keep a set of components, paintDisabledTabs, here, and let each pane ask whether it is in it. The global paintEnabled stays as it is and still overrides everything, so each of the three gated methods paints only if paintEnabled is true and the pane is not in the set. A method, paintEnabledChanged(bundle, enabled), adds or removes bundle.getTab() and then repaints the tab so that re-enabling shows the current state straight away. A second method, setTabCursor, sets the cursor on the same component.

The membership test is on `this` inside the anonymous pane, while the set is filled with bundle.getTab(). That works only if the tab registered for the bundle is that same layered pane object. I still need to check where the tab is assigned to the bundle. If it turns out to be the inner view component instead, contains would never match and the switch would do nothing. A HashSet with identity-based equals on Component is fine for this.

Null tabs are an edge case. If bundle.getTab() is null, the add or remove still touches the set, since HashSet accepts null, but the repaint and setCursor calls are guarded so they do not throw.

The legend list changes its element type from LegendPanel to InteractiveLegendPanel throughout. That covers the field, its initialisation, construction in the add path, removal in removeTab, setLegendVisibility, refreshLegend, and the getCurrentLegend and both getLegend overloads. The index pairing between tabs and legends is unchanged. InteractiveLegendPanel must offer the same constructor (window, pane, component) and dispose, and callers of getLegend elsewhere probably need their types updated.

All four close paths now call requestSaveAndCloseImmediateReturn with null as the second argument; I take the null to mean no follow-up action. These are the close button, the single-tab menu item, close-all, and close-others. In close-all and close-others the observer notification sits in a finally block, and it now runs as soon as the request returns. I still need to check whether the close has finished by then.

A test should open two networks and disable painting for one. It should then assert that only that pane skips painting, that turning the global flag off still blanks both, and that re-enabling triggers a repaint. It should also check the cursor reaches only the chosen tab and that a bundle without a tab causes no exception.